OotdViewModel is wired to the wrong collaborators. Its location use cases are imported from app.outfit, and its sync delegate is a generic SettingsController. So resetOotd calls settings-save and settings-value methods instead of clearing the OOTD tooltips and red dot. The view model should depend on the project's own location use cases and the OOTD sync delegate. Resetting OOTD should then hide the tooltips, hide the red dot and clear the new-message flag. It should also be possible to build it through the main activity's view model factory.

Right now OotdViewModel takes a GetCurrentLocationUseCase and a GetLocationSettingUseCase from app.outfit, plus a SettingsController that it also implements by delegation. resetOotd calls onSettingsSaved(), then setSettingsValue(8), then sets preferenceStorage.showedOotdNewMsg to false. The intent, per the comment and the name, is to reset the OOTD badge state. Routing it through a settings controller is the wrong abstraction. Saving settings is not the same as hiding tooltips, and it also leaks settings methods onto the view model's public surface through the delegation.

I'll switch the imports to the use cases in domain.usecases.post and the delegate type to OOTDSyncDelegate from data.share. I'll keep the `by` delegation so the view model still exposes the sync operations. resetOotd will call hideOOTDTooltips() and setOOTDRedDotVisibility(8). The 8 is kept as is, probably View.GONE. The preference flag is cleared last, as before.

The factory in the home view-model registry needs a matching entry. It builds one GoogleLocationServiceImp and shares it between both use cases, then passes preferenceStorage and ootdSyncDelegate. I'll register the OOTD detail and change-location view models alongside it. A test should check that resetOotd calls hideOOTDTooltips and setOOTDRedDotVisibility(8) on the delegate and leaves showedOotdNewMsg false.